The two-finger drag recognizer and its started-listener interface are declared with a nullable gesture type argument, TwoFingerDragGesture?. That does not match the non-null TwoFingerDragGesture that the raise controller and the Sceneform base classes expect. The recognizer should be typed against the non-null gesture so the pieces fit together and compile cleanly.

Right now TwoFingerDragGestureRecognizer extends BaseGestureRecognizer<TwoFingerDragGesture?>, and its OnGestureStartedListener extends the base listener with the same nullable argument. The gesture itself extends BaseGesture<TwoFingerDragGesture>, and RaiseController is a BaseTransformationController<TwoFingerDragGesture>. So the nullable type argument on the recognizer probably leaves the recognizer's generic type out of line with the controller's and the gesture's. The nullable marker adds nothing, since a recognizer never holds a null gesture. I'll drop the question mark in both places. I won't widen the controller side to accept nullable types.

RaiseController is also changing to take BaseGestureRecognizer<TwoFingerDragGesture>? rather than the concrete recognizer class. Dropping the marker makes this recognizer fit that parameter. The overridden onGestureStarted(gesture: BaseGesture<*>?) stays as it is. Beyond that, I still need to check that the remaining recognizer code creating and returning gestures uses the non-null type. The main test is that the project compiles and that a RaiseController built with this recognizer receives its gestures.